The playlist manager service is hard to read and risky to maintain. Its parameters and locals have meaningless names such as s, s1, l, l1, i, j, k, as, as1 and intent1 to intent3, so working out which value is the filename, the maximum age, a resource id or the expanded playlist takes careful tracing. The action dispatch also has a stray CANCEL check that does nothing and suggests handling that does not exist. I want the names to say what the values are and the dead check gone, with the service's behaviour, statuses and broadcasts unchanged.

Today the service dispatches on the action in onHandleIntent: LOAD, EXPAND and SAVE. The action string is held in s. The load path reads the filename into s1 and the maximum age into l1, then calls loadPlaylist(s1, l1). That method compares l2, which is l1 minus loader.timestamp, against l. The expand path pulls four resource ids into i, j, k and l, reads the save filename into s3, and holds the save flag in i1. Its result goes into playlist1 and the captured id into s2. Because the same letters are reused with different meanings in different scopes, l is a maximum age in one method and a track-types resource id in another. That makes every review of the staleness check or the expansion error path slower than it should be.

The other problem is a line in the dispatch that reads as if CANCEL were handled: an if on the CANCEL action that ends in a bare semicolon. equals has no side effects, so the statement does nothing. The nearby comment in onStartCommand already says CANCEL is acted on there on the main thread, and that onHandleIntent does nothing further with it. Removing the empty if makes the code agree with that comment, and CANCEL still falls through and returns without doing anything.

I will limit this to renaming and dropping that one dead statement. The code invites more: the nested double null checks on the loaded and expanded playlists, the repeated assignments of expandedPlaylist to null, and the int saveAfterExpanding that is really a boolean. Each of those could be tidied. But each one touches control flow, and the aim here is a change a reviewer can check by reading names alone. So saveAfterExpanding stays an int compared with 0, and the redundant checks stay as they are. I will choose names that match the existing comments and extra keys: filename and maxAgeMillis, now and age, key in saveStatus, filename and playlistId in broadcastError, and filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions and trackTypes for the expansion inputs. The intents become loadedIntent, notLoadedIntent and expandedIntent, and onStartCommand gets flags and startId.

For edge cases I need to check for shadowing. The expand branch captures playlist.id into a local that I am naming playlistId, and broadcastError also has a parameter called playlistId. They sit in different methods, so they do not clash. In loadPlaylist, renaming the parameter l to maxAgeMillis must keep the exact condition: maxAgeMillis <= 0 or (age >= 0 and age <= maxAgeMillis). In the load branch, filename replaces s1 in every broadcastError and putExtra, so the null and empty filename handling stays the same.

Nothing outside this class should need to change. The renamed methods are private, except createLoadIntent, which is package-level static, and onStartCommand, an override. Changing a parameter name does not affect their callers. I should still search the project for reflection or string lookups on these names, though that is probably not an issue.

A test should pin the behaviour before and after the rename. A load with maximum age 0 should accept data of any age. A positive maximum age should mark data STALE when it is older than the limit or dated in the future. An empty filename should give ERROR_LOADING with no FILENAME extra when the filename is null. Expansion should broadcast PLAYLIST_EXPANDED with the new id, and then SAVED or ERROR_SAVING when saving is requested. A CANCEL intent reaching onHandleIntent should change no status and send no broadcast.